Visibility code across the app is inconsistent. Some views use raw integers such as 0, 4 and 8, and comments explain which View constant each number means. These comments also sit next to code that already uses the named constants. Readers should see the named View constants everywhere, and comments should explain intent rather than translate numbers.

In ErrorLogActivity, loadErrors already calls setVisibility(View.INVISIBLE), and the empty-log branch uses View.VISIBLE. Even so, the comments still say "4 is View.INVISIBLE" and "0 and 4 are View.VISIBLE and View.INVISIBLE". Those notes made sense next to bare literals. Next to named constants they are noise. I'll keep the useful part, that INVISIBLE preserves the message's space while loading and that an empty log shows "Empty", and drop the numeric decoding. The visibility behaviour stays the same.

The same pattern runs through other classes. SubstituteAdapter, Dota2FinishedViewHolder, UserEntryHolder and GameTabsFragment still pass 0, 4 and 8. There I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, add the android.view.View import where it is missing (SubstituteAdapter needs it), and trim the matching comments. I'll leave the Gravity literals in SubstituteAdapter alone. Since the constants carry the same values, nothing should change at runtime, so there is no new behaviour to test. At most I would run a build and a quick visual check of each screen to confirm it.